The dialog code in the app.dialog package is hard to read because it passes raw integer literals wherever a platform constant exists. Text colors appear as -1 and -16777216, a layout size as -2, span flags as 34, and a soft-input mode as 37. Reviewers have to decode each number, and comments sometimes make up for it. I'd like these replaced with the named Android constants so each call reads for what it means, with no change in behavior.

In the subtitle search result dialog, the item holder sets its name text to -1, and interpretTag does the same for the "dialogView" tag. getDialogHeight returns -2 when the adapter has fewer than 5 items, with a comment explaining that -2 means WRAP_CONTENT. These values are exactly Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the names and drop the explanation from the comment. The 80% screen-height branch stays as it is. Other literals here have no framework name: -2130706433 is a half-transparent white, already documented by its comment, and the icon tints are similar. I'll leave those alone rather than make up constants for them. Adding the Color import covers the new references, and ViewGroup is probably already imported for the inflater code, but I should check.

The same cleanup applies to the sibling dialogs. Colors become WHITE, BLACK and TRANSPARENT. Flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, 37 becomes SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE, orientation 0 becomes RecyclerView.HORIZONTAL, and text-size unit 2 becomes COMPLEX_UNIT_SP. Each replacement has to be numerically identical, so there is nothing to test beyond confirming that the build compiles and the dialogs still render white text and wrap when short. Any check would be that getDialogHeight still returns WRAP_CONTENT below five items.